The VIP check in AppSettings is named as if it answered "is not VIP", yet it returns true for VIP users. Callers such as the drawer settings banner read backwards and carry misleading comments. The check should be named for what it returns, with no change in behaviour.

Here, onResume starts the banner's auto play only when the check returns false and the fragment was last reported visible. setUserVisibleHint is gated by the same negated check. Other callers show that a true result means VIP: SplashActivity logs "RemoveAds" as "true" for it, and WeatherRadarActivity treats it as "purchased". The comment here says "Runs only for VIP users", which is wrong: the banner runs for users without VIP. The name causes this confusion.

I am renaming the method rather than flipping its result. Flipping would mean inverting every condition, for example HourlyFragment's 168-versus-72 hour count, and any missed spot would silently change behaviour. A rename keeps every condition as it is, and the compiler catches each caller. Every call site has to move to isVip, including the ones in other files, and the comments should say "users without VIP". A test should pin down that the banner auto-plays only for non-VIP users when visible, exactly as it does now.